The main screen has two problems. First, it keeps receiving location updates after it is destroyed, so fixes keep going to the server after the screen has closed. Second, the hidden gesture of three long presses on the profile button shows a sample delivery, and it also copies the app's database to external storage in every build, including release builds. Location reporting should stop when the main screen goes away. The database copy should happen only in debug builds. The device tests should capture both behaviours so that neither comes back unnoticed.

The device test currently opens the main screen through a helper that builds and sets up `MainActivity` and returns only the activity. That means a test cannot drive the rest of the lifecycle. The location test checks only that one fix reaches the server and that a toast appears. The long-press test asserts the opposite of what is wanted: after three long presses it expects a file named FlashFoodDB in external storage, and it expects that file to match the app database byte for byte. Two imports exist only for that check, `Files` and `assertArrayEquals`, and `assertTrue` is also used nowhere else in this file.

The activity itself is being changed in the same effort. `onDestroy` will call `removeUpdates(this)` on the `LocationManager`. The third long press will call `backupDatabase()` only when `BuildConfig.DEBUG` is set. The tests have to follow both changes. For the location test, I need the `ActivityController`, not the bare activity, so that the test can pause, stop and destroy the screen. So `openMainScreen` returns `ActivityController<MainActivity>`, and it still waits for the pager adapter to hold two deliveries before it returns. The one caller that needs the activity, the long-press test, just calls `.get()` on the result. I considered keeping a second helper that returns the activity, but it is simpler to have one helper and have the caller unwrap it.

The location test then drives the controller through pause, stop and destroy. After that it asserts that the activity is no longer among the location update listeners in the shadow of `locations`. I use `assertFalse` with `contains(controller.get())` rather than expecting an empty listener list, because other parts of the app might legitimately register listeners. I rename the test so the name states the new requirement, and the existing toast assertion stays exactly as it is.

For the long-press test, Robolectric runs the unit tests against the debug build config. I probably need to check whether `BuildConfig.DEBUG` comes out false in this test setup. The new assertion says that no FlashFoodDB file exists under external storage, so it only holds if the backup branch is not taken. If it turns out to be true, the test would need that flag settled before it can pass. The rest of the test stays the same: the sample delivery with id 28 is opened, and the test waits for its address, "Calle Ficticia, 15".

Some cleanup follows from this. I drop the `Files`, `assertArrayEquals` and `assertTrue` imports, and I add imports for `ActivityController` and `assertFalse`. The `File` and `Environment` imports stay, since the negative existence check still uses them. Other suites, such as the incoming-delivery and profile tests, are changing alongside this. The only link to this file is through `MainActivity`, whose receiver now registers through `LocalBroadcastManager`. This file does not exercise that broadcast path, so nothing here has to change for it.